The Java provider and action classes no longer build against the Kotlin UI code. They read the tracking composition locals, such as the product card and product slider locals, as public static fields that Kotlin does not expose that way. They should compile and resolve the same locals without changing any behaviour.

Each branch of ProductDefaultsProvider.invoke reads a composition local straight off a facade class, ProductCardKt.LocalProductTrackingBehavior or ProductSliderKt.LocalProductSliderTrackingBehavior, then returns a fixed value. Kind 0 returns NoopProductTrackingBehavior.INSTANCE, kind 1 returns NoopProductSliderTrackingBehavior.INSTANCE, and any other kind returns EmptyTrackingContext.INSTANCE. A Kotlin top-level val without @JvmField compiles to a private static field plus a public getter, so Java cannot see these reads as written. I could put @JvmField on every Kotlin declaration. I would rather call the generated getters, which leaves the Kotlin API untouched. Pinning the product card file with @file:JvmName("ProductCardKt") keeps the facade name stable if the file is renamed.

The local variables are never used, so the read only touches the facade class. The getter touches it the same way, and every return value stays the same. The same fix is needed in ProductTrackingAction, ProductClickAction, TrackingBehaviourFactory and DefaultLocalsProvider. CouponGalleryKt.CouponGalleryBehaviorLocal is still read as a field, and that still needs a look. A test should build the module and check that kinds 0, 1 and a default value each return their expected singleton.